The tasbih counter screen and the shared list adapter still cast every view they look up by ID, for example "(Toolbar) findViewById(...)" and "(TextView) v.findViewById(...)". Lint and the IDE flag these casts as redundant, which adds warning noise and makes the lookups harder to read. We want these lookups written without the explicit casts, with no change to behavior: the toolbar, floating buttons, dialog input fields and list item views should all bind exactly as they do now.

Right now TasbihActivity's onCreate casts the toolbar and the four floating action buttons (fab_min, fab_refresh, fab_plus, fab_List) to their types. The two dialog methods cast the EditText they get from promptsView.findViewById, and the first also casts a TextView. The ViewHolder in CustomListview does the same for its TextView and ImageView. Both Activity.findViewById and View.findViewById probably have the generic form that infers the return type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. That is the whole reason for this work.

I will simply drop the cast at each call site and leave the declared variable types as they are. Type inference then produces the same view type as before. I considered wrapping the lookups in a typed helper, but it would add code for no gain. The generic method already does the job, and the declared types document what each lookup returns. One edge case needs care. Inference only works because each result is assigned to a typed variable. If any lookup were passed straight into a method that takes a less specific type, or chained immediately, removing its cast could change the inferred type or fail to compile. Every site here is a plain assignment, so that does not come up. The final modifiers on fab_min and the dialog's userInput stay as they are, because the listeners use them.

There is no logic to test. The check is that the project still compiles and the warnings disappear. A quick smoke run should confirm that the tasbih screen opens, the buttons respond, both heading dialogs still show and read their input, and the list rows render their name and image. A wrong ID or type would still fail at runtime, just as it would have before.